The IM tab lists SMS conversations and offers a single button for starting a new SMS. It gives no way to start a chat with a contact, so a user has to leave the tab to find one. The tab should also let the user pick a contact and go straight into a chat conversation with that person, so both kinds of new message start from the same place.

Today ImFragment builds a vertical layout by hand. It adds one Button labelled with R.string.new_sms_title, which opens NewSMSActivity, and below that a ListView fed by a SimpleCursorAdapter over the SMS conversations. Starting a chat has no entry point here. I don't want to write a new picker, because ShowAllContactsActivity already appears to pick contacts and hand off by a "uiaction" extra. So I add a second button right under the SMS one and have it start ShowAllContactsActivity with uiaction set to ApiUrls.ACTION_CHAT. I'm assuming the picker then opens ChatAdvancedActivity for the chosen row, but I still need to check how it routes that action. The label needs a new string resource, new_chat_title, reading "New chat", and the header comment should name both buttons.

The test runs the whole flow. After a contact sync it selects tab 0 and finds the view with the text "New chat". It clicks it and checks that the picker starts. It filters the picker by "stone" and expects exactly Bob Stone with his number. Tapping that row should open a chat titled "Bob Stone", where a sent "Hello Bob" shows up in the chat list.